Tapping an event in the processed-events list opens PatrolEventDetailActivity with the event passed in a form the detail screen no longer reads. The detail screen now loads an event by its id, so this list has to hand over the id for the tapped row to open the right event.

Today the item-click handler in PatrolEventProcessedActivity serializes the whole entry of mlist with Gson and puts the JSON into a Bundle under "data". Its own comment says the receiver must parse that same shape. The detail activity now loads the event itself from the id it reads, so the JSON payload is at best dead weight and at worst ignored, leaving the screen with nothing to load. I'll pass only mlist.get(position).ID as the "id" extra. That keeps this list consistent with the other event lists, which the new tests open "by id". Carrying both extras would only keep two sources of truth alive.

The existing guard position < mlist.size() stays, so taps beyond the data rows still do nothing. The Bundle and Gson usage go away here. The Gson import may become unused and needs a check. A test should tap a row and assert that the started intent targets PatrolEventDetailActivity and carries that row's ID under "id".